On the information public list screen, the pull-to-refresh spinner can get stuck forever. This happens when the data request comes back without the expected result, when the response has no cookie object, or when parsing throws. The refresh indicator should always stop, and a missing cookie should not break list loading.

Right now the callback in InfomationPublicDataCallback calls activity.listView.onRefreshComplete() in only one place: the inner else branch. When the outer condition fails, nothing ends the refresh. When an exception is caught, the catch block only prints the stack trace, so the list stays in its refreshing state. Setting idFlag also calls JsonUtils.getJsonObject(jsonobject1, "cookie").toString() directly. If jsonobject1 is null, or the "cookie" key is missing (probably getJsonObject returns null then), this throws. The throw drops into the catch, and the list is never told the refresh finished, even though the list data may already be loaded.

I will guard the cookie lookup and only assign idFlag when a cookie object exists, so the previous idFlag stays as it is. I will also call onRefreshComplete in the missing outer else and in the catch block. A finally block could do the same, but the success path does not currently call onRefreshComplete, and I don't want to change how it behaves. Tests should cover: a failed response, a response with no cookie, and a parse exception. Each should stop the refresh.